The exit list adapter loads app icons through Glide with cryptic calls (f_2.b(...).a(...).a(0.2F).a().a(120, 120).a(...)) that nobody can read or check. It should use Glide's readable public API, matching the other adapters, with the same loading behaviour.

Today ExitAdapter binds each row by setting the app name and loading the icon from the fixed base URL plus appItem.icon. It does this through a chain of single-letter methods on f_2. From their arguments and position, I read the chain as: get a request manager for the context, load the URL, request a thumbnail at 0.2, apply a cross-fade, override the size to 120 by 120, and load into exitViewHolder.thumbnail. The card, row and drawer adapters use the same pattern, so I am moving them all to Glide.with(...).load(...).thumbnail(...).crossFade() ... into(...) together.

This should be a rename, not a change in behaviour. I keep the 0.2F thumbnail and the 120×120 override. I leave the URL building alone, including that a null icon becomes "null" in the URL. Unlike the card and row adapters, this one has no disk cache strategy, and it should stay that way. The remaining f_2 imports elsewhere still need a look. A check should confirm that icons still load at the overridden size.